Every API service has its server address written directly into its Retrofit setup. That makes it impossible to point the app at a local or test server without editing each service. I want the system property `calendar.server.url` to redirect all of them at once, with the normal servers used when it is unset. Separately, the earnings call should accept missing start and end dates.

Right now the earnings service builds Retrofit with a fixed base URL, and so does each of the other services, against several different hosts. Sending traffic elsewhere means rewriting every builder. I'd rather not add a constructor parameter to each factory, because that touches every caller. Instead I'll put a small shared helper in the network package. It takes the default URL, reads the system property, trims trailing slashes and ignores a blank value. It swaps only the scheme and host, keeping whatever path the default carries. Every service wraps its existing string in a call to the helper. Because the defaults end in '/', the rebuilt URL still ends in '/', which Retrofit's `baseUrl` needs.

I'm also making `startDate` and `endDate` in `getEarnings` nullable. Retrofit probably drops null `@Query` values, so a caller can ask for earnings without dates. Tests should cover the property being unset or blank (default returned), an override with a trailing slash, and an override combined with a default that has a path.